The repay card screen doesn't build. It sets the adapter's bill type and selected position as if they were Kotlin properties, but the adapter only offers setter methods for them. The screen needs to compile again, with the same behaviour: a bill-type label plus highlighting of the chosen currency row.

Right now RepayCommonCardFragment assigns repayCommonCardAdapter.type, setting "unbill" when model.type is 0 and "bill" otherwise. It also assigns repayCommonCardAdapter.selectedPosition when a row with a nonzero unpay_amount is tapped. The adapter probably exposes these only through setType and setSelectedPosition, probably because it has no Kotlin getters, so property syntax can't resolve. Other parts of the module are being brought back in line with their callee signatures in the same way, for example named arguments to newInstance and to formatNumber.

I'll call the setters directly. I won't add properties to the adapter, because other code probably already uses the setter form. The values passed stay exactly the same. The zero guard ("0" or "0.00") still decides whether the selection moves, and updateChooseCurrency still runs first. A test should check two things: the type label matches model.type, and tapping a zero-balance row leaves the selection unchanged.